There is no check today that the version feed is still read correctly when a version entry carries another attribute after its type, for example a name next to type="info". Such entries should still yield the version string and the full download address for each listed file, joining host and file name. I want a regression test that locks this in, so that a stricter or position-dependent match on the entry's attributes cannot quietly drop the version or its files.

The test class already covers offline card holder data, but nothing exercises `ParseUtils.initVerdo`, which turns the version XML into a `VerdoData`. The worrying case is a `ver` element whose `type` attribute is followed by something else, here `name="staff"`. A parser that expects the tag to close right after the type value, or that matches attributes by position, could skip that entry entirely. Whether the current parsing handles this still needs a look. Either way, the behaviour should be pinned down, not assumed.

I add one test to the existing class, with imports for `ParseUtils` and `VerdoData`, because it needs no device or activity setup. Its input is a small document: a `data` root with `due="0"`, one `info` entry carrying the extra attribute, a version, and a single file under a host. It checks that `mVersion` comes back as "20240501120000". It checks that `mPlatformXmlUrls` holds exactly one entry. It checks that this entry is the host and the file name joined by a single slash. Checking the count catches both a dropped entry and a duplicated one, and the exact URL catches a missing or doubled separator.